The background completion callback for joining a group names its result parameter `o`, which tells a reader nothing about what it holds. Other listener and fragment callbacks in the codebase have similar meaningless parameter names. They should carry descriptive names so the code reads clearly, with no change in behaviour.

`onCompleteInBackground` in `JoinGroupLoadListener` takes a `Result` named `o` and switches on the loader id. For 65329 it hands that result to `DataParser.parseObject` as a `Group`. For 65330 it hands it to `DataParser.parseResultStatus`. Any other id falls through to the default and does nothing. The name `o` hides the fact that this is the loader's result. Renaming it to `result` matches its type and its role. This is a pure local rename: it changes no signature type, so overriding `DataLoader.OnCompleteListener` is unaffected. I also considered dropping the unused `context` parameter, but the interface probably requires it, so it stays.

The same cleanup applies elsewhere. In `NoticeOtherReadersFragment.getUrl`, `str` and `i` become `lastValue` and `page`. Both are passed straight through to `ApiUrls.getOtherReadersUrl` alongside `searchKey`. Other files get similar renames. Nothing here needs a new test. Compiling and any existing loader tests should confirm that both parse paths still receive the same object.